The legacy forum list (社区 → 问答 → a question → its area → 论坛) is meant to show, under each question, a preview of its reply in the form "回复：…". The forum list test only ever posts questions that nobody has answered, so that preview is never exercised and could break or vanish unnoticed. The test should post a question that has an answer and check that the forum list shows the answer's preview before the thread is opened. The rank-list test builds answered questions by hand and should share the same setup.

Right now the `ask` helper in the forum test sends a 1201 `QuoraAskCS` for game 13 and returns nothing. `forumListMenuAndSignIn` calls it, walks into `BBSListViewFragment`, and taps the question text to reach `AskDetailActivity`. Nothing in that test depends on the question having an answer, so the list's reply preview is never checked. Separately, `rankListFromMenu` repeats the full sequence each time through its loop. It asks a question, then looks up its id with a 1206 `QuoraGetQuestionListCS` in `SCREENING_MODE_USER` filtered to the asker and takes `getItems(0).getQid()`. It then answers with a 1202 `QuoraAnswerCS` and reads `getData().getId()` before adopting the answer.

I plan to fold that lookup into `ask`, so it returns the new question's id. I also want a small `answer(uid, qid, content)` helper that returns the answer id. `getItems(0)` is trivially the newest item only when the asker is a fresh `someone()` with a single question. In the rank test the second question is asked after the first. `getItems(0)` is probably the newest, since that loop already relied on it, but it is worth confirming how 1206 orders a user's questions. Another option is to search the list for matching content. I'm not doing that: the existing code already trusts the first item, and every call site uses a fresh user.

With both helpers in place, the forum test becomes: ask as one random user, answer as another with "守在二楼", open the forum list, and assert the screen shows "回复：守在二楼" before tapping the question. That pins down both the "回复：" prefix and the answer's own text. The existing navigation to `AskDetailActivity` still has to work with an answered question. The rank test then shrinks to two helper calls plus the adopt request, with no change in what it checks.

The message center change is handled alongside in other files. There, `MessageCenterFragment` currently hands the filtered list to `MessageCenterManager.addList`, and the thread-pool task then adds the list again. That is the double entry its own comment describes. The accompanying test reopens the message center and expects the opened notice to appear exactly once, still read. That is separate from the forum work, and I'm not touching it in the forum test file.